AccountState carries duplicate default methods that only forward to existing ones: identityState, connectionState, getAccountStatus and isPlatformAvailable. Callers mix the two names for the same thing, which makes the interface harder to read and maintain. Each value should be reached through one accessor.

The AccountState interface has four default methods that are pure pass-throughs. identityState returns getAuthStateProvider, connectionState returns getConnectionStateProvider, getAccountStatus returns getAuthorizationState, and isPlatformAvailable returns isPlatformStarted. The comments on them say exactly that. The extra names add nothing and let callers drift between spellings. I drop the aliases and keep the underlying methods, because those are the real members and implementations already provide them. isReady is not an alias, since it checks getCoreBroker's status against CONNECTED, so it stays.

Every caller has to move to the kept names. In BbmService that means the two Loader monitors, the account-state update that reads the identity and connection providers, and the AUTHORIZED check before enabling receivers. Alaska's connectionStateFetcher and AdsModel's platform check also change. Other files probably use the aliases too, so I'll search the project for all four names. Behaviour should not change, and a compile of every module is the main check.